Live-room tests that rely on EventBus deliveries to the main thread sometimes hang or time out, depending on which test ran before them. A delivery that was still queued when the previous test ended seems to block every later one in the same JVM. Each test should start with working main-thread event delivery. Buyer accounts used by these tests should also be signed in online, as the gift tests expect.

Before and after every test, newBillingManager already resets the billing state, including clearing BillingPurchaseManager's sInstance through reflection. EventBus is not reset. EventBus.getDefault() lives for the whole JVM, and so does its mainThreadPoster. As I understand that poster, it sets handlerActive when it sends a message to the main looper and clears it only once its queue is drained. If Robolectric resets the looper while that message is pending, the message is lost and the flag stays true. Every later enqueue then assumes a handler run is already coming and never sends one, so main-thread subscribers wait forever.

A new default EventBus would be the cleaner idea, but app code and registered subscribers hold the singleton, so swapping it out is riskier. I'll set handlerActive back to false in the same @Before/@After hook, under the poster's own monitor, since the poster probably synchronizes on itself. Stale pending posts may still sit in its queue and would be drained on the next delivery, which is probably harmless but needs a look. The reflection depends on EventBus's private field names, so an upgrade that renames them will fail loudly, not silently. Separately, buyer switches to signInOnline, matching how GiftDialogTest now signs in its viewer. A test should check that a main-thread event posted in one test is delivered even after the previous test left a delivery queued.